During app startup, the activity lifecycle listener is installed even though none of the start-screen exclusions (splash, language, onboarding, welcome, permission) are registered. Those exclusions are currently commented out. The code's own comment says the listener belongs after all exclusions. As things stand it probably acts on screens it is meant to skip. Until the start screens are part of the build, the listener should not be active. It should come back together with its exclusions later, so the listener never runs without them.

In the application's startup, the nine ActivityFilter.excludeActivity calls for SplashActivity, the Language variants, OnBoardingActivity, the Welcome variants and PermissionActivity are all disabled with line comments. The very next statement still assigns a new ActivityLifecycleListener to ActivityFilter.getInstance().lifecycleListener. The comment above it says the listener is set only after every exclusion is registered, but in practice it is set with none registered. The probable effect is that the listener's behaviour applies to the start screens it is supposed to skip. The AdsController initialisation right after hints that this behaviour is ad-related, though that still needs a look.

I can't just re-enable the exclusions. The start screens are probably not in the build yet, so those class references may not compile. I'd rather not invent a guard inside the listener either. The listener and its exclusions belong together. So I'll wrap all nine exclusions and the listener assignment in one block comment, headed by a PENDING note that this group joins the build along with the start screens. That way the group is restored in one piece, and the "after all exclusions" comment stays next to the code it describes.

Everything after the block is left as it is. AdsController.getInstance() still runs, and the session count still rises last. Anything else that assumes the listener is installed still needs a look, because it will now keep whatever default the filter has. A test should confirm that onCreate does not assign the lifecycle listener. It should also confirm that AdsController is still initialised and that the session count still goes up after a normal launch.